The configuration option lists in the rent/sell form are typed as maps of strings, while the shared list code they are meant to feed works with maps of objects. The types do not line up. The server's content may also hold values that are not strings, so the string typing is untrustworthy. I want the options handled as general maps so the shared list components can use them directly. The rent-only "全部" (all) entry with an empty id must still be added.

Two `doSuccess` callbacks in this activity do the same thing. Each casts `result.get("content")` to `List<Map<String, String>>`. Then, when `mSelected == CONFIGURATION_RENT`, each builds an extra `HashMap` holding an empty "id" and the name "全部" and appends it to `options`. The cast is unchecked, so it promises string values that the parsed response may not hold. The shared map-list adapters work over `List<Map<String, Object>>`; `FakeHideAdapter` is now a `CommonMapListAdapter` taking that type. Those adapters probably cannot take these string-typed lists without another cast.

The cleanest fix is to type `options` and the added entry as `Map<String, Object>` in both callbacks. The other routes are worse. Copying into new string maps is extra work and still guesses at value types. Keeping the string typing and double-casting at each call site only hides the mismatch. The `put("id", "")` and `put("name", "全部")` calls compile unchanged. Code further down in these callbacks that reads values from `options` as strings still needs a look, because those reads may now need an explicit conversion. A test should check that the rent case still appends the "全部" entry with an empty id, and that the selection index is worked out the same as before.